The favorite-button click handler no longer builds against the proxy list adapter. The row view holder class is now `ProxyViewHolder`, and the adapter has no `onFavoriteClick` member. Tapping the star must still reach the adapter's callback and refresh the row.

In case 1, `GenericClickListener` casts its third argument to `ServerViewHolder` and calls `listAdapter.onFavoriteClick`. The adapter now creates and binds `ProxyViewHolder`, whose fields are named `btnFavorite`, `tvPing` and so on. Its constructor exposes only `onSelect`, `onRetry` and `favoriteChecker`, so both references are broken. I switch the import and the cast to `ProxyViewHolder`. Because this file is Java, the Kotlin property has to be read through its getter, so I invoke `getOnRetry()` with the item, since that is one of the per-item callbacks left on the adapter. I still need to check what callers pass as `onRetry`, to confirm it does the favorite toggling and not a reconnect.

The haptic feedback stays. So does the bound-position guard: a holder at -1 is no longer bound and is skipped, and only a bound row gets the "favorite" partial rebind. A test should pin down three things. Tapping the favorite button invokes the callback exactly once with that row's item. A bound holder is notified with the favorite payload. An unbound holder triggers no notification.